In kilojoule mode, the recipe screen's daily calorie share comes out too high, because the total is scaled to kJ and then divided by a goal that is still in kcal. The displayed daily goal, meanwhile, stays in kcal. The share should be the same whichever energy unit is chosen, and the goal should appear in the selected unit, matching the meal screen.

Right now, calPercentValue multiplies totalCalories by AppConstants.scale and then divides by dailyCalTarget. dailyCalTarget comes straight from budget, which is probably in kcal. With a scale of 4.184 in kJ mode, the share is inflated by that factor. dailyCalTotal shows dailyCalTarget unscaled, so the goal appears in kcal even though the rest of the screen shows kJ. The protein, carb and fat shares don't depend on the unit and are already correct. The fix is to divide kcal by kcal for the share and to apply the scale only where the goal is displayed. CreateMealActivity already makes the same change, so both screens will agree.

I could convert both values to kJ before dividing, but the scale would cancel anyway. Keeping the ratio free of any unit makes it obvious that it doesn't depend on the unit. A test should set the scale to 4.184, add a known food, and check two things: the calorie percentage equals round(kcal·100/goal), and the goal text equals round(goal·scale) on both the meal and recipe screens.